Several data-binding implementation classes compare against raw integer ids. One is 71 for the viewModel variable, and 40 and 42 for model and onTicketRemoveTap elsewhere. Another is 0 for the "whole object changed" field id. These numbers only mean something while the project's generated binding-resource id table happens to assign them. When a variable is added or renamed and the table is renumbered, setVariable and the change listeners quietly stop matching. Variables are then ignored and views go stale, with no build error. The id checks should follow the binding id table by name, so renumbering cannot break them.

In the subscription ticket row binding, setVariable accepts the view model only when the incoming id equals 71. setViewModel then notifies property 71. Each onChange handler (detail layout, maxReached, showTicketsView) sets its mDirtyFlags bit only when fieldId is 0. The comments next to these checks explain the numbers, which shows how fragile they are: the correctness of the class rests on a table it never references. If viewModel stops being id 71, setVariable returns false for the real id, and the caller thinks this binding does not hold that variable. The 0 for "all properties" is less likely to move, but it is still a magic number.

I'll import the project's BR class and use BR.viewModel in setVariable and in notifyPropertyChanged. I'll use BR._all for the fieldId checks. The same substitution applies to the sibling bindings: third-party ticket row, refund fragment, voucher and third-party ticket items (BR.model, BR.onTicketRemoveTap), and probably others. Converting every one at once is the point, because a mix of symbolic and numeric ids would hide the same problem. I'll keep the logic otherwise identical. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are local bit positions rather than BR ids, so they stay as they are. A local constant for 71 would not help, because it could still drift from the table. The comments lose their numeric explanations, and one comment in the refund binding that names "property 20" should say BR.formState instead.

Because BR is referenced as compile-time constants, a rename now fails the build instead of misbehaving silently. A test should call setVariable with BR.viewModel and expect true, and with an unrelated BR id and expect false. It should also check that a change on an observable with BR._all marks the binding dirty while a specific property id does not.